In the permission prompts, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. The name misleads anyone reading or extending the code. These prompts should use a name that says what the object is, consistently across the camera preview screen and the main fragment.

In CameraPreviewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code creates `AlertDialog.Builder(this@CameraPreviewActivity)` and assigns it to `alertDialog`. It then sets the title "请授予存储权限" and a "确认" positive button whose handler calls the Activity's `requestPermissions` with code 11000. The variable is a builder, so `alertDialog.setTitle(...)` reads as if it acted on a shown dialog. Anyone adding `show()` or `create()` later could mix up the builder with the dialog that comes back. I'm renaming it to `dialogBuilder`. That is plain and accurate. Extracting a helper is out of scope, because this is only about naming.

Behaviour must stay the same. The title, button text, permission array and request code 11000 are unchanged, and so is the existing comment. I'll check the rest of the block, probably the negative button and the show call, and update every later use so nothing still refers to the old name. NewMainFragment repeats the same pattern three times, for camera codes 10000 and 12000 and storage code 11000, and gets the same rename. Compilation is the main check. A UI test could confirm the prompt still appears and requests the permission.